Several adapter controllers import data classes under import aliases, and some aliases mislead: CheckableData shows up as ButtonList or SelectableItem, SelectableData as AddressListItem. Readers have to trace each alias back to its import to learn the real type. Controllers should refer to these classes by their real names.

FaqExpandController imports FaqInfo as FaqItem. It then uses FaqItem as the type argument of BindableItemController and BindableViewHolder, and in getItemId, which returns the data's hashCode as a string. The alias adds nothing, and it hides the real class name from anyone searching for usages of FaqInfo. The same pattern appears in the sibling controllers, where aliases like ButtonList, SelectableItem and AddressListItem describe something other than the wrapped type. So I am dropping the alias everywhere rather than renaming the classes or picking better aliases. The data classes keep their names, so only the import sites change.

Behaviour must not change. getItemId still hashes the data, and the generic types resolve to exactly the same classes. I need to replace every use of the alias in each file, including constructor calls such as the AbsoluteValues(...) construction in FilterRangeController, or compilation breaks. A compile plus the existing adapter tests is enough. No new test is needed, because there is no logic change.